The font manager hands its cached font set out as a plain `ChartElement`. Code that measures text, such as glyph measurement and label sizing, therefore has to cast or go around the manager to reach lookup methods and the entry map. The glyph-coverage checks also reach into `FontInfo`'s internal `cmap` instead of asking the font whether it has a glyph. The manager should expose its font set as the real font cache type. Fallback-font selection and measurement code can then use it directly, with unchanged results for the same text and fonts.

Today `FontManager` keeps `fontSet` as a `ChartElement`. It is built lazily in `getFontSet()` under `lock` with a second null check, and `buildFontSet()` constructs it from the combined list of system and custom `FontBase` streams. Three methods consume that object: `getDerivedFont`, `getFontInfo` and `findFont`. `getFontInfo` calls `loadFont` on it. Both glyph-coverage loops test `fi.cmap.hasGlyph(c)` for every code point except `'\n'` and `'\r'`.

The problem is the declared type. Callers in `TextMetrics` walk `fontSet.entries` and call `loadInfo`, and `GlyphMeasure` needs a lookup by name and style. With `ChartElement` as the static type, each of them needs a cast or goes through `DrawContext.getFontCache()`, which is a detour. `FontCache2` is the type that actually carries those operations. So I retype the field, the return types of `getFontSet()` and `buildFontSet()`, and the locals in `getDerivedFont` and `findFont` to `FontCache2`. `buildFontSet()` will then construct a `FontCache2` from the same `fontStreams` array.

I prefer changing the declared type over adding casts at each call site. A cast would spread the assumption across every caller, and it would fail only at runtime if the set were ever something else. I also add a small accessor on the manager that returns the same object as `getFontSet()`, for callers that think of it as "the cache". It must not build a second instance, so it just delegates. `FontCache2` needs a look to confirm it offers a constructor taking `FontBase[]`, plus `loadFont` and whatever `getDerivedFont` calls on the set.

For glyph coverage I call `fi.hasGlyph(c)` rather than reaching into `cmap`. That keeps `FontInfo`'s table private, but `FontInfo` needs to expose `hasGlyph` with the same meaning as the old `cmap` check, so I must check it. The newline and carriage-return exemption stays exactly as it is, so a font is never rejected for lacking a line-break glyph. `findFont` still returns null for null or empty text, and it still resets `fi` to null when a font misses a character before trying the next one. The double-checked locking in `getFontSet()` is untouched. The cache key in `getDerivedFont` still ignores the bold flag.

While in the file, I drop the unused `FontAttributes` import. I also switch the reflective-directory catch block to `ErrorLog.log()`, because I believe that is the logging entry point the rest of the code uses; this needs confirming. The behaviour there stays the same: log the error and keep the directories already collected. Callers elsewhere need matching updates. `GlyphMeasure` should cast the default painter to `FontManager` and use `getFontSet().lookupFont(...)`. `TextMetrics` should read `FontCache2` directly, split text with `CodePoints.splitter` and use the `codePoint` field. Any other code holding the set as `ChartElement` will probably stop compiling and must be found.

A test should pin down that `getFontSet()` returns the same `FontCache2` instance on repeated calls and through the new accessor. It should check that `findFont` picks the first font covering every character, that newline and carriage return do not cause a miss, and that it returns null for empty text or when no font covers all characters. It should also confirm that `getFontInfo` returns the same `FontInfo` as before for a given family, style and bold flag.